Every mediation selector built on the block-based MediationSelector reports itself as BLOCK_MEDIATION_MAX_PRICE_01, whatever kind it really is. A subclass should be able to give its own selector kind, so analytics events and anything else reading selectorInfo tell selectors apart. Existing selectors should keep reporting BLOCK_MEDIATION_MAX_PRICE_01.

Right now MediationSelector sets selectorInfo as an override val with the fixed value AdSelectors.BLOCK_MEDIATION_MAX_PRICE_01. That value goes into every NavidadAdEvent sent in the block loop, both as selectorInfo and through selectorInfo.systemName. A block selector subclass has no clear hook for giving its own kind. BaseHybridMediation01AdSelector is moving to an abstract getSelector() with selectorInfo as a getter over it, so I want the same shape here. I will add an open getSelector() whose default is BLOCK_MEDIATION_MAX_PRICE_01, and turn selectorInfo into a getter that calls it. Because selectorInfo becomes a getter rather than a value stored when the object is built, it is read on each access and picks up the subclass's override. Current subclasses that don't override anything keep the old kind.

The MediationBlock interface now returns Triple<MediationBlockResult?, MediationBlockState?, AdConfig2>. So the previousResult local in select() has to be typed with a nullable state, or it can't hold a block's result. Any later read of previousResult.second probably needs a look for null handling.

Tests should check three things. An overriding subclass reports its own kind in the emitted events. The base class still reports BLOCK_MEDIATION_MAX_PRICE_01. A block that returns a null state doesn't break the loop.